Commands use inconsistent names for the same ideas: the command's host object, the "is the network up" check (spread across more than one utility), and the loader call. DeviceListCommand should follow the shared naming used elsewhere without changing what it returns or shows.

Today DeviceListCommand.execute calls prepare() and casts getHost() to LicenseAgreementState. If isLicenseAgreed is true, it returns 1. Otherwise it asks NetworkUtil.isConnected. With no network it calls showMessage(-2146955240) and returns 2. With a network it starts HttpLoader.load on the coming-soon device list URL with a DeviceListResponseFilter and a DeviceLinkCallback, then returns 4 so the command stays pending. Nothing is wrong in the behaviour. The problem is naming drift. Other commands, including AccountVerificationCommand, EntitlementCheckCommand, NetworkWatcher and Logger, are moving to one NetworkUtil.isNetworkAvailable, and commands such as AccountVerificationCommand are moving to getSpec. Logger also stops using a separate ConnectivityUtil.

I do only the renames here and keep the return codes 1, 2 and 4, the message id and the callback wiring exactly as they are. Each call site needs the matching name, or the build breaks. The loader call becomes fetchOnUiThread. I still need to check that it delivers to DeviceLinkCallback on the thread that code expects. A test should confirm three paths: an agreed state returns 1 without a request, no network returns 2 with the message, and otherwise exactly one request is made and 4 is returned.